Paginated list requests in the HTTP client cache their JSON incorrectly. The personal-info list response is never written to its cache. The history list response is written on every page, so a later page overwrites the cached first page. Only the first page should be cached, so that offline or initial loads show the correct starting data.

In the history fetch, every 200 response calls updateJsonCache(historyCache, historyJsonStr) whatever pos is. Loading page two or later therefore replaces the cached first page with a later slice, and a cold start then shows the wrong items. The personal-info path builds ISARPersonalInfo from the JSON and never writes jsonStr to cacheFile, so that screen has nothing cached.

My fix is to gate both writes on pos == 0, and to add the missing write in the personal-info branch right after parsing succeeds, so malformed JSON never reaches the cache. For cacheFile I also check isInCacheDirectory. That file is probably passed in from outside, and I don't want to write somewhere unexpected. I'm keeping the existing per-request cache files rather than adding a per-page cache, because only the first page is read back on startup. Tests should pin down three things: a pos of 0 writes the cache, a nonzero pos leaves it unchanged, and a cacheFile outside the cache directory is never written.